The WeChat login test fakes WeChat's answer by sending a "wx_empower_success" broadcast with "code=x1" directly to the login screen. That skips the path the real answer takes, which runs through the app's WeChat callback activity. The test should deliver the authorization result the way the WeChat SDK does, so the real handoff is covered.

Right now the test clicks the WeChat login button, checks the "not installed" toast, and then broadcasts "wx_empower_success" with a "posturl" extra. It assumes that broadcast is exactly what the callback would produce. If WXEntryActivity formats the code differently, or never sends it on, the test still passes. The SDK's real entry point is WXEntryActivity.onResp with a SendAuth.Resp, so I want the test to build that activity and call onResp with a response whose code is "x1". Building a fake broadcast Intent keeps the test tied to an internal detail. Calling onResp follows the SDK's own contract.

The expected outcome does not change. The server cannot confirm the code, so the toast "微信登录未确认，请使用手机号登录" appears and Global.token stays empty. The test should pin down that the code passed to onResp reaches the login flow. The Intent import becomes unused and goes, and I add imports for SendAuth and WXEntryActivity. Other test files are dropping imports they no longer use too.